Several fragments and callbacks that issue a model request through a presenter first copy presenter.model into a BaseModel local, and sometimes presenter.subscriptions into a LinkedList<Disposable> local, only to use each once. Those one-use aliases and the imports they need make the request code noisier than it has to be. I want them gone, leaving behaviour exactly as it is today.

In MechanismIncomeFragment there are two places that, when presenter.isViewAttached() holds, copy presenter.model into a BaseModel local, build a MechanismIncomeCallback, and cast the local to IncomeModel2 to call loadIncomeStatistics. After that block, getPresenter().loadIncome(masterId) runs either way. The local adds nothing: the cast still goes to IncomeModel2, and the same ClassCastException risk the comment describes is still there. I'll cast presenter.model directly. The BaseModel import then has no use in this file, so it goes. I'm keeping the callback in a local because it is a real argument, and the readability gain there is small anyway.

The same pattern shows up in MasterIncomeFragment, ImageUploadCallback and NoteListFragment. In ImageUploadCallback and NoteListFragment presenter.subscriptions is also aliased, so I'll call add on the field directly and drop the now-unused LinkedList and Disposable imports. Other callers probably follow the same shape and still need checking. Nothing in the order of calls changes: the request is still issued before the callback is added to subscriptions, and the attachment guard is the same. A test only needs to confirm two things. When the view is attached, loadIncomeStatistics runs with the callback. loadIncome still runs whether or not the view is attached.